The brightness-adjusting buffer wrapper in the Create radar monitor renderer caches one wrapped consumer per render type for each frame. When the underlying buffer source ends a builder and starts a fresh one for the same render type, later draws still go to the stale wrapped builder. The output vanishes or is wrong. Draws must always reach the builder the source currently hands out.

Right now brightnessBuffers keeps a map keyed by render type. The first getBuffer call for a type asks the source for its consumer and wraps it in a proxy. Every later call for that type returns the cached proxy and never asks the source again. That is only correct if the source always returns the same builder for a type. A MultiBufferSource can end a batch and hand out a new builder, probably when a different render type is requested in between. When that happens the cached proxy still forwards to the finished builder, so the vertices are lost or break.

The fix is to call source.getBuffer(renderType) on every request and key the map by the consumer that comes back. The same builder keeps reusing its proxy, and a new builder gets its own proxy. This relies on the consumer's identity and equals behaving as it normally does, so that is worth a quick check. The map is still created fresh for each call, so stale builders do not pile up beyond that. A test should interleave getBuffer calls across render types against a source that replaces its builder. It should assert that writes reach the current builder, and that repeated calls with an unchanged builder return the identical proxy.